The lens shader setup is duplicated. GlassRenderer and BubbleDrawable each check for API 33, create the RuntimeShader from the lens source with their own try/catch, and set the same six uniforms one by one, including the shared 0.08 depth effect. If the lens's inputs or defaults change, two copies must be kept in step. One shared place should own creating and shaping the lens, and both renderers should keep drawing exactly as they do now.

Right now GlassRenderer.lens() creates the shader only once, guarded by lensTried and Build.VERSION.SDK_INT >= 33. BubbleDrawable creates it whenever glassLens is null and the API level allows it. Both wrap new RuntimeShader(LiquidPanelFactory.lensShader()) in a catch of Throwable that leaves the lens null. Each then sets size, offset, cornerRadii, refractionHeight, refractionAmount and depthEffect with nearly identical calls. LiquidPanelFactory already holds the shader source, so it is the natural home for a creator that returns null below 33 or on failure, and for a shaping helper that takes position, size, top and bottom radii, band height and amount.

I will keep the callers' own decisions where they are. GlassRenderer still computes the negative amount from HookConfig, and the bubble still computes its bezel cap and passes the same radius for top and bottom. Depth stays fixed at 0.08 inside the helper. Moving the SDK check into the factory lets both callers drop their Build checks, and GlassRenderer no longer needs its Build import. A test should confirm the helper returns null below 33 and that the uniform values match what each caller set before.